Several Android screens use raw literals where the platform offers named constants. The NextFlightSearch scroll listener fetches the keyboard service with a hard-coded "input_method" string, and similar bare numbers appear in other screens. The calls should use the framework's named constants, so the code reads clearly and typos are caught at compile time.

In NextFlightSearch, the list's onScrollStateChanged hides the soft keyboard. It gets the InputMethodManager by calling nfs.getSystemService("input_method") and then calls hideSoftInputFromWindow on the window token of CustomizeDialog.textViewfrom. The string happens to match the value of Context.INPUT_METHOD_SERVICE, so nothing behaves differently today. A literal, though, hides intent, and a typo would only show up at runtime as a null return followed by a crash on the cast result. I'll pass Context.INPUT_METHOD_SERVICE instead and add the android.content.Context import, since the class extends Activity but doesn't import Context. The cast and the hide call stay as they are.

The same cleanup goes into DefaultAirport, where Toast.LENGTH_SHORT replaces a 0, and FlightInfo, where View.GONE replaces an 8. Runtime behaviour is unchanged. The only checks needed are that it compiles and that scrolling the list still dismisses the keyboard.